The jar utility fails on plain jars that have no manifest. The `dump` command crashes when it tries to list the manifest, and the version-stamping commands (such as `vgenf`) crash when they try to add the jar version. Jars written by ordinary zip tools, which store entry sizes in the local header, also break when they are rewritten. On top of that, a failing external `jar` command goes unnoticed. These jars should dump cleanly, get stamped with a fresh manifest, and be rewritten intact. A failed `jar` run should be reported as an error.

Right now the code calls `jarfile.getManifest()` and uses the result straight away, both when it sets `TSLM-Jar-Version` and in the manifest dump. `getManifest()` returns null for a jar with no manifest, so both paths throw a NullPointerException. When stamping, I'll create a new `Manifest` if none exists, and I'll set `MANIFEST_VERSION` to "1.0" first, because a manifest without that attribute is probably not written out properly. When dumping, a missing manifest isn't an error, so I'll print "No manifest in jar" plus the name and return early.

The copy loop passes each `JarEntry` from `jis` directly to `jos.putNextEntry`. If a zip tool stored a compressed size, that size came from the original deflater, and our output stream recompresses the data. The sizes can then disagree, and the write fails. I'll set the compressed size to -1 so the stream computes it again. I have to do that on a copy made with `new ZipEntry(jeItem)`, because `jis` still checks its current entry against the bytes it reads.

The external `jar` path ignores the result of `waitFor()`. I'll keep the exit code, and only after the temporary manifest has been deleted will I report a non-zero status and throw. That way cleanup still happens.

The test should build a jar with `ZipOutputStream`, with no manifest and with the size, compressed size and CRC set on the entry. It should check that `dump` lists the package and prints the no-manifest message. It should check that `vgenf` stamps `TSLM-Jar-Version` and `Implementation-Title`. Finally, it should check that the rewritten entry keeps its original size.